When a rider has just logged in and has no stored profile yet, saving profile edits applies them to a profile built from the session's hello response. Any fields the server already holds but the hello lacks get lost or overwritten. Edits should go onto the rider's real server profile when it can be fetched, and onto the hello-based profile only as a fallback.

Right now `applyChanges` uses `profileRepository.profile` if it is set. Otherwise it builds a `ProfileResponse` from `authDataRepository.getHelloResponse()`, then runs every pending change against that object. Just after login, nothing is stored, so the edits are applied to a profile built from the hello. The hello probably carries only part of what the server keeps. Sending that back could drop or reset the fields it lacks.

The fix is to try `loadProfile()` between the stored profile and the hello. I wrap it in `runCatching { }.getOrNull()` so that a network failure or a null result still falls back to the hello profile and never aborts the save. This already runs on `Dispatchers.IO`, so the extra fetch fits. I still need to check whether `loadProfile` also writes into `profileRepository` as a side effect. Tests should cover three cases: the stored profile wins, the loaded profile is used when nothing is stored, and the hello profile is used when loading throws.